In the login screen, a few local names mislead the reader. The sign-in button local uses the "m" prefix that the project reserves for fields, so it looks like a member. The async task's post-execute parameter is called "success", although it holds an auth error enum that is often a failure. I want these names to say what they hold, with login behaviour left exactly as it is.

In LoginActivity the sign-in button comes from findViewById into a local called mSignInButton. Other names in the class, like mPasswordView, mAuthTask and mDestroyed, use the m prefix for fields, so this local looks like a field. In onPostExecute the AuthErr parameter is named success. The code asks success.isOk() and compares success against NO_ADMIN and NET_ERROR, which reads oddly because the value is often not a success at all. The fix is a pure rename: signInButton for the local and result for the parameter. I'm not adding a wrapper type or splitting out the error-message mapping, because the branching on AuthErr is already clear once the name stops misleading.

Both names are local in scope, so nothing outside this method or class should reference them. Still, the body of the onClick listener and the rest of onPostExecute need a look to confirm every use of each name gets updated. Behaviour doesn't change: the same isOk check, the same lastIP reset, and the same choice among error_no_admin_login, error_loading, err_no_internet and error_incorrect_password. No new test is needed. The existing login flows just need to keep passing.